The speed-run and trip code is hard to read because parameters and locals carry meaningless names like f, f2, j, z, i and l. In SpeedTestController, setRange and interpolateTime take bare floats and a long, so a reader can't tell which float is the crossing speed, which is the current speed, or that the long is a millisecond timestamp. The comments have to explain this instead. Parameters and locals should get descriptive names that carry their units (km/h, milliseconds). Behaviour must stay exactly the same, since these paths decide recorded run times and averages.

Today setRange(f, f2) compares both values against getLowerBound and getUpperBound. Only when either bound differs does it store them, clear peakCvFlow and call reset. interpolateTime(f, f2, j) returns j unless startTime is nonzero and f2 is strictly greater than lastSpeed. In that case it computes (f - lastSpeed) / (f2 - lastSpeed), coerces the result into 0 to 1, and scales the interval from startTime to j by it. The logic is fine, but the names hide their meaning. So the comments, including the worked example (lastSpeed 90, crossing 100, speed 110, startTime 1000, now 1200 gives 1100), have to say "f" and "j". Renaming to lowerKmh/upperKmh, crossingKmh/speedKmh/nowMs, and clampFloat to fraction makes the comments read naturally.

I'm choosing a pure rename over adding wrapper types or restructuring the guards. A rename can't change results, and the division-by-zero protection from the speedKmh <= lastSpeed check and the clamp both stay as they are. I have to keep the comparison operators, the order of the float casts and the long truncation untouched. I also update the comments so they name the new parameters and stay accurate.

The same cleanup goes into TripTimer (hasGps, speedKmh, nowMs, stepMs, averagingMs) and SpeedRun's constructor, which now names each field it assigns. All of these are in Java, so callers pass arguments by position and need no edits. Kotlin callers can't use named arguments with Java methods, so they need no edits either. Existing tests should pass unchanged. A useful pin is the worked example returning 1100, plus two more cases: returning nowMs when speed hasn't risen or startTime is 0, and setRange with identical bounds leaving results intact.